The onboarding adapter doesn't build against the current code. Button actions now expose their value through a getter, not a property. Callers also have no way to hand the adapter the intro slides to show. It should compile, accept a list of slides, and still tag each action button with the matching action.

Today the adapter reports `items.size` as its count. `onCreateViewHolder` inflates one child layout for every row. When an item is bound, the action button's tag is set to the `ButtonActions` entry whose `value` equals the data's `buttonAction.value`, or to null when none matches. The click listener reads that tag at click time. The button action types probably expose their value only through `getValue()` now, so the property access no longer resolves. I'll switch both sides of the comparison to `getValue()` and leave the find-or-null behaviour alone.

Callers also need to supply slides, so I'll add a small method that takes a `List<AppIntroData>` and assigns it to `items`. It does only the assignment and won't notify the RecyclerView itself. Whoever calls it probably has to trigger a notify afterwards, and I still need to check the call sites for that.

A test should pin down three things:
- a matching action value tags the button with that entry;
- a non-matching value leaves the tag null;
- the item count equals the size of the list just filled.